The log file gets silently wiped whenever it grows past a size limit, because the next write starts it over from the beginning. Earlier log history vanishes without notice, which defeats the purpose of keeping logs for diagnosis. Every write should add to the existing log and never discard it.

Right now each write in LogUtils compares logFile.length() with MAX_FILE_SIZE, a constant of 2 * 1024 * 1024 bytes. It passes the result as the append flag to FileOutputStream. Once the file reaches that size, append becomes false, so the stream truncates the file and the new line replaces everything before it. That is the "rewrite from the start" behaviour the constant's comment describes. It throws away the whole history at an arbitrary moment, usually right when the log is getting interesting.

I'm dropping the size check and always opening the stream in append mode. MAX_FILE_SIZE then has no purpose, so I'm deleting it too. The timestamped line format and UTF-8 encoding stay as they are. The trade-off is that the file now grows without bound. Any trimming or rotation probably needs handling elsewhere, and I should check whether the other changed files do that. A test should write a log file past 2 MB, log one more line, and confirm the earlier contents are still there with the new line at the end.